The path data tokenizer mishandles a minus sign that comes right after a command letter, as in "M-10-20" or "l-5,3". It treats that minus as a value separator even though no value has been read yet. The result is an extra blank, or an empty token carrying only the command letter, followed by a misaligned split. Leading negative values after a command should tokenize the same as positive ones.

Each branch of the tokenizer that handles a minus sign assumes the minus follows a value. In most branches it bumps spaceCount, appends a blank, then appends the minus. In the single-value branch, where spaceCount is already 1 after the letter, it pushes the current token and starts a fresh one from tokenSeperator plus a blank. When the minus comes right after the command letter, token still equals tokenSeperator + " ". So the code either inserts a second blank and over-counts spaceCount, which shifts where later tokens are cut, or it adds a token that holds nothing but the letter. The cause is that "start of a new value" and "first value after the command" are not told apart.

The check I need is already in the code: a token that still equals tokenSeperator + " " has no value in it. In every minus branch I skip the separator work in that case and append only the minus, leaving spaceCount alone. The comment on the single-value branch also needs rewording so it no longer says any minus starts a new token. Tests should cover a negative first argument for each command category, negatives after positives, and consecutive negatives. They should also check that existing positive-only inputs still produce the same tokens.